The Android sources carry needless noise. Explicit casts sit on findViewById results, even though the call already returns the right type. Some local names mislead or say little: "fragmentstr" holds a Fragment, not a string, and in the login code "hash" holds a plain typed password. Cleaning this up should make the code easier to read without changing behaviour.

In MainActivity, initView casts the result of findViewById to MyBottomTabView. Since findViewById is generic, the assignment to the field already fixes the type, so the cast adds nothing. I take this cast out, and the same kind across the other activities, adapters and CommToast. chooseFragment looks up a fragment by tag and stores it in a local called fragmentstr. That name suggests a String, yet the value is passed on as a Fragment. I rename it existingFragment. Its declared type stays Object, so the casts to Fragment in the else branch still stay. Changing the declared type to Fragment would drop them, but I keep this to a rename.

The rename has to cover the null check and both uses in the else branch. The logic stays as it is: hide everything, then add a new fragment for a missing tag or show the one found. Elsewhere I apply the same kind of renames, such as hash to password in login, and return new view holders directly. No test should see a difference. The app should build and switch tabs exactly as before.